The package names under com.lansator.haobolisten mix capitalised and lower-case segments (Ui, App, Activity, HaoBoListen, LiveRoom). This breaks Java naming conventions, and on case-insensitive file systems it can make source paths collide. We want the UI packages in lower case and every reference updated so the project still compiles.

This fragment sits in com.lansator.haobolisten.Ui.Fragment.HaoBoListen.LiveRoom. It imports WeekendMatchLiveRoomHomeActivity from Ui.Activity.HaoBoListen.LiveRoom, plus MySuperRecycleViewFragment and ChatListFragmentInterface from under Ui. The rename is happening in steps. Activities move fully to ui.activity.haobolisten.liveroom. For fragments and interfaces only the top segment becomes ui for now, so Fragment, HaoBoListen, LiveRoom and Interface keep their capitals. I'll follow that same split here: change the package declaration to ui.Fragment.HaoBoListen.LiveRoom and point the three imports at their new packages. The imports for Adapter, Presenter and Util stay as they are, since those packages are not part of this step.

By convention a package declaration matches its directory, so the source file has to move along with the package. Every class that imports this fragment needs its import changed too. Some sibling files probably still import OnSendTextInterface or VipChatMsgListActivity from Ui paths, and those still need a look. The check here is that the project builds cleanly and that no import still points at a package that no longer exists. Any manifest or layout that names classes by their full path needs checking as well.